The age-range selector skips age 13. The first bucket is "<13" and the next starts at "14 - 17", so a 13-year-old has no bucket to pick. The second bucket should cover 13 through 17 so the ranges run on without a gap.

The age list in DatosActivity, edades, runs "<13", "14 - 17", "18 - 25", and so on. "<13" means strictly under thirteen, so thirteen itself falls into no range. I could change the first label to "<=13" or "<14" instead, but "13 - 17" matches the style of the other inclusive ranges. It also keeps the open-ended "<13" and ">60" labels at the ends unchanged. The number of entries and their order stay the same, so nothing that steps through the array by index is affected.

The test in DatosTest walks the left and right age arrows through the expected list of labels by reading the text of datos.rangoedad. It holds a literal copy of those strings, so its second entry has to become "13 - 17" as well, or it will fail. The test should still pin the full ordered sequence, so the gap cannot come back. Other places that might hardcode or parse these labels still need a look.